Activities that extend BaseActivity each implement the content-setup hooks under different names: initContent, initView, loadData, init, createContentView. This makes the activity contract inconsistent and hard to follow. Every subclass, ImagePreViewActivity included, should implement one uniform pair of lifecycle hooks so all screens are built the same way.

Right now ImagePreViewActivity overrides initContent, which sets the title, finds the preview ImageView and reads the "ImagePath" extra. It also overrides createContentView, which inflates activity_image_preview, and onContentViewCreated, which does nothing. The base activity is being reworked around createView for producing the content view and initData for setting it up. Other subclasses are moving to the same names, replacing initContent, initView, loadData and init, and replacing initStatusBar with setLayoutMinHeight. So this class has to rename its two overrides to match, or it will stop compiling against the new abstract methods.

onContentViewCreated probably no longer exists in the base class. I'll keep the empty method but drop its @Override, as the sibling classes do, rather than delete it. The method bodies stay as they are. A test should confirm that the activity still inflates its layout and reads ImagePath when it launches.